Signing up with the cloud backend currently relies on setSerialNumber and setMacAddress on the user object. The sign-up path should store the laser's serial number and MAC address on the new account directly, keyed by the field names the backend expects.

The sign-up method in ParseRemoteStorage builds the user, uses the username as the email, sets the password, and then calls user.setSerialNumber and user.setMacAddress before user.signUp(). Those setters probably live on a custom user subclass. I want this class to write the two device fields itself, so the field names the backend sees are defined here and not inside a wrapper. I'll add two public constants, "serialNumber" and "macAddress", and use user.put with them. The class already keeps LOCALE_IN_USE_KEY and the cloud function names as constants, so the new keys fit that pattern.

The string values must match whatever the existing setters wrote, or accounts created after this change will diverge from older ones; I need to check that. Any code that reads these fields should probably use the same constants. A test should confirm that after sign-up the user carries the given serial number and MAC address under exactly those keys.